The catalog manager hands out and keeps the very objects that callers pass in and get back. Changing a label, bag or bag group in memory changes the catalog's stored copy too, even when the save is never made or is refused. For example, setting a label's bag id to 0 and having the save rejected by validation should leave the stored label with its old bag. Stored catalog data should change only through a save that succeeds. Objects the API returns should be independent copies, so caller edits never reach the store unnoticed.

Today the test helpers build an object, save it and return that same instance: `_bag` returns the bag it passed to `saveBag`, `_group` the group it passed to `saveBagGroup`, and `_label` the label it passed to `saveLabel`. The assertions then lean on those instances. The bag-group test compares `loadBagGroups("es")` and `loadBagGroupsByBag(...)` with `Arrays.asList(alfa,zeta)` by plain list equality. The caches test checks that `loadLabels` "contains" the label taken from the cache. All of this only works because the store and the caller share the same objects.

That sharing is the problem. If a caller holds a label obtained from the API and calls `setBagId(0)` on it, the stored label changes at once, before any save. A save that validation rejects then protects nothing, because the bad value is already in the store. The fix is to copy on the way in and on the way out, so the stored object and the caller's object are never the same instance. I still need to check exactly where the store keeps and returns references, probably in the save and load paths for labels, bags and bag groups.

Once objects are copied, identity and default equality no longer line up. I could give the model classes value-based `equals`, and the `contains` and `assertEquals` checks would keep working. But that is a wider change to domain classes with many fields, it risks differing from what other code expects, and it hides what the tests really mean, which is "the same catalog element". So I compare by identifiers instead. `_oids` already maps labels to their oid, structure definitions to their structure GUID and structure items to their root label oid. I extend it so a bag group maps to its guid. The new branch has to come before the final fallback, because that fallback casts to `R01MStructureItem` and would throw on a group. The caches test gets the same treatment and compares label oids.

The helpers also need to return what the store really holds, not the caller's draft. Ids such as the bag id and the group id are probably assigned during save. If the store keeps its own copy, the draft may not get those ids back. So `_bag` returns `loadBag(oid)` and `_label` returns `loadLabel(oid)`. There is no load by guid for groups in what the tests use, so `_group` scans `loadBagGroups("es")` for the entry whose guid matches the draft's. That relies on the guid being set on the caller's object by save time; I should confirm it is. Otherwise the helper returns null and later calls such as `zeta.getId()` fail.

The regression test pins down the behaviour users care about. It creates a bag and a label through the helpers, so the label in hand is a loaded copy, and records its bag id. It sets the bag id to 0 and expects `saveLabel` to throw `R01MCatalogModelObjectsValidatorException`, failing if no exception comes. Then it checks that `loadLabel` still reports the original bag id. Against the current shared-reference store this fails, because the setter alone reaches the stored label. After the fix it should pass whether the validator runs before or after the copy is taken.

Other edge cases are worth watching. Nested collections, such as a label's terms or a group's member bags, also need copying, or a caller could still reach stored state through them; I'll check how deep the copy goes. Existing tests that compare loaded objects with earlier instances will need the same switch to identifiers. Ordering assertions such as the alphabetical group order stay as they are, now checked through guids.